The contextual action bar for selected notes in the main list lets users pin, colour, lock, remind and trash, but offers no way to assign a label to several notes at once. Users have to open each note to change its label. Choosing "label" in the action bar should open the label picker, listing the existing labels. If every labelled note in the selection shares one label, that label should be preselected. Otherwise nothing should be preselected. The label entry's title in the bar should also follow its state, as the check entry's title already does.

Today `onActionItemClicked` in NoteListActionModeCallback handles color, reminder, trash and the other actions, but has no branch for `R.id.action_label`. Tapping it does nothing useful. In `onPrepareActionMode` the callback finds its menu items and sets the check item's title from `checkTitleOn`. The label item gets no equivalent title update. I'll add that, picking one of two string resources by `labelTitleOn`. Those resources are referenced by raw numeric ids, like the check item's, and which strings they are is unclear. While I'm in the trash path, I'll replace the raw plural id passed to `getQuantityString` with `R.plurals.notes_moved_to_trash` so the snackbar text is readable in source.

The dialog needs the list of labels, and the fragment's `sectionViewModel.tabInfosLiveData` already holds them. I could observe it normally, but then every later emission would reopen the dialog. So I'll read it once through `AppUtils.observeOnce`, scoped to the fragment, with a `Selectable<List>` callback. The callback passes a fresh `ArrayList` copy of the labels to `LabelSelectDialogFragment.newInstance`, so the dialog doesn't hold the live list. I'll set the fragment as the target fragment and show the dialog on its child fragment manager under the tag "LABEL_DIALOG_FRAGMENT". How the chosen label comes back and gets written to the selected notes is the fragment's side. It still needs a look to confirm the fragment receives the target-fragment result and applies the label.

The preselection rule needs care. I'll walk `fragment.getSelectedNotes()` and skip notes whose label is null or empty (`AppUtils.isNullOrEmpty`). The first real label becomes the candidate. A different label clears the candidate and stops the loop. As a result, a selection where some notes are unlabelled and the rest share one label still preselects that label. A selection with no labels at all, or with mixed labels, preselects nothing. I prefer this to requiring every note to carry the same label, because unlabelled notes shouldn't hide an obvious shared choice. I'll also log the `action_label` analytics event, as the other actions do.

Tests should check the following:
- A shared label is preselected when unlabelled notes are mixed in.
- Two different labels give a null preselection.
- An all-unlabelled selection gives null.
- A later emission of the tab LiveData does not open a second dialog.
- The label item's title switches with `labelTitleOn`.
- The trash snackbar still shows the correct plural text for one note and for several.